The Java activities and helper classes use two different `Unit` types. Most code uses the project's own `unnamed.Unit`, while lambdas passed to Kotlin helpers such as `TextViewKt.doAfterTextChanged` have to spell out `kotlin.Unit.INSTANCE`. This is confusing and easy to get wrong. Everything should use the single Kotlin `Unit`.

In EditProfileActivity today, `Unit` resolves to `unnamed.Unit` through an import. The `doAfterTextChanged` callbacks instead return the fully qualified `kotlin.Unit.INSTANCE`, because that Kotlin extension expects Kotlin's own `Unit`. Two types with the same simple name sit side by side in one file, which is why the qualified name is needed. I want one `Unit` throughout. So I import `kotlin.Unit`, drop the `unnamed.Unit` import, and shorten the callback returns to `Unit.INSTANCE`. Other `Unit.INSTANCE` uses in the class then refer to Kotlin's `Unit` as well.

This only compiles if every signature that returned `unnamed.Unit`, for example the Continuation-based suspend helpers, now accepts `kotlin.Unit`. The same swap therefore has to go across the activities, fragments and `unnamed` classes. Classes inside the `unnamed` package need an explicit `kotlin.Unit` import, because they would otherwise resolve to the same-package `Unit`. I still need to check whether `unnamed.Unit` is then unused and can be deleted. Tests should confirm that the profile editors still save on text change and that the callbacks return the Kotlin `Unit` instance.